On the product details screen the binding class exposes several views under names that do not match what they do. The quantity stepper's plus and minus buttons are called `buyButton` and `backButton`, the quantity field is called `searchInput`, and the thumbnail strip is called `imageList`. Anyone wiring up click handlers or reading the quantity can easily grab the wrong view or misread existing code. These public fields should be named after their real roles (`addButton`, `minusButton`, `quantityInput`, `thumbnailList`) so the screen code stays readable. No behaviour should change.

`ProductDetailsBinding2` is an abstract binding base. It declares public final view fields, mostly `@NonNull`. Its protected constructor takes each view as a positional parameter and copies it into the matching field. Four of those fields have names that don't fit their views. `buyButton` and `backButton` are really the plus and minus of a quantity stepper. `searchInput` is the EditText holding the quantity. `imageList` is the RecyclerView of thumbnails. The names probably made sense once, but now every reader has to translate them in their head.

The fix is a straight rename with no change in logic. Each field, its constructor parameter and the assignment in the constructor all move together. A field renamed without its parameter would still compile but would leave misleading parameter names behind.

The key constraint is that each parameter keeps its position in the constructor signature. Subclasses call `super` with positional casts out of their bindings array. If I reordered the parameters to group the stepper views, a subclass's argument would silently land on a different field. Several neighbouring parameters share the same type, so the compiler wouldn't always catch it. `addButton` therefore stays where `buyButton` was, just after `localFieldCount`. `minusButton`, `thumbnailList` and `quantityInput` stay in the slots after `infoContainer`.

I also considered adding the new names as extra fields alongside the old ones, to ease migration. I'm rejecting that. Two fields pointing at one view would keep the confusing names alive and double the surface for the binding framework. The `@NonNull` annotations on these four fields stay as they are. The `@Nullable` markers on other parameters, such as `guideline`, `variantList` and `checkoutButton`, are untouched.

Other code has to follow. `ProductDetailBinding6` sets the shared click listener on `backButton` and `buyButton` inside its `0x180` dirty-flag block, so those two calls must switch to `minusButton` and `addButton`. Any fragment or view model that touches `binding.searchInput`, `binding.imageList` or the old button names also needs a look and an update. This most likely includes code that reads the typed quantity or fills the thumbnail adapter. The layout XML ids probably drive these names, so I'll check the layout and rename the ids to match. Otherwise the naming would drift again the next time the binding is regenerated from the layout. The related card bindings are getting similar renames in the same pass, and I'll keep those consistent too.

A test should pin down that the renamed fields point at the right views. It would inflate the product details binding and check that `addButton` and `minusButton` are non-null and each forwards clicks to the bound click listener. It would also check that `quantityInput` is the EditText whose text drives the quantity and that `thumbnailList` is the RecyclerView that gets the thumbnail adapter. Because the constructor order is the main risk, the test should check each field's view id against the layout, not just its type. A swapped position would still pass a type-only check.